The score detail list no longer builds against the reworked ScoreDetail entity, which has renamed its fields. Each row should still show the score rule, the time the score was given, and the signed score change: "+5", "+0" or "-3".

ScoreAdapter's getView currently reads getName, getContent and getScore from ScoreDetail. The entity now exposes getScoreRule, getCreationTime and getAddedScore instead, so the adapter breaks. The same kind of rename runs across the other adapters too: module getters, entity packages and date utilities all move. The fix is to switch the calls over. The name view gets the score rule, the content view gets the creation time, and the sign logic moves to getAddedScore. I keep the existing branch as it is. A negative value already carries its minus sign, and anything else gets a "+" prefix, so 0 still shows as "+0".

One thing still needs a look. msgContent.setText takes getCreationTime directly. If that returns a String it works. If it returns a Date or a long, it fails to compile, since neither converts to a CharSequence and a long does not narrow to the int resource-id overload. The other adapters run creation times through DateUtils2, so I probably should do the same here. A test should pin the sign format for -3, 0 and 5, and check that the time text is readable.